The APK upgrade download notification uses the bare number 99999 as its ID. That number is typed separately in the main screen's presenter and in the About screen's presenter, three times in each. If one copy is edited and another is not, progress updates and cancellation would stop matching. Both flows should take the ID from one shared, named definition.

Right now MainActivityPresenter's download callback passes 99999 to showNotify in onStart, passes it again to showNotify in onRunning with the computed percentage, and passes it to cancelNotify in onSuccess. AboutPresenter does exactly the same through its IAboutActivityView cast. The ID works only because all six literals happen to agree. Nothing ties them together, and nothing tells a reader what 99999 means.

I'll put one named constant, UPGRADE_APK_NOTIFY_ID, in the project's existing com.welravio.csi_ecs.constant.Constants class. Each presenter will import it and use it for all three calls. That fits better than a private static field in each presenter, which would keep two copies. It also fits better than a constant on DownloadApkCallBack or the view interface, since the ID is an app-wide notification slot and not a property of the callback. I keep the value at 99999 so behaviour stays the same, and I'll check that no other notification uses it. The percentage calculation doesn't change. Tests should confirm that onStart, onRunning and onSuccess in both presenters pass the same constant to showNotify and cancelNotify.